The function that fetches every addon catalogue for the addons browse screen in parallel no longer lines up with the refresh task it launches for each catalogue. Its parameters still use loose or wrong types: a map of mutable MetaPreview lists, options as a map of nullable values, and six mutable lists of unrelated nullable types. It also hands the task object straight to async as its block. As a result the browse screen's concurrent catalogue loading does not build. The fetcher should take the same typed inputs as the refresh task, run one refresh per catalogue entry, and wait for all of them.

Today CatalogueFetchTask maps each CatalogueEntry to owner.async(block = CatalogueRefreshTask(...)) and then calls awaitAll. It claims to return List<List<MetaPreview>>. But CatalogueRefreshTask is a class, and its constructor now expects a ConcurrentHashMap<String, List<CatalogItem>>, filters as Map<String, String>, and six typed lists: ResumeItem, three lists of NextUpEpisode, AddonCollection, and CatalogueEntry. Those are the same arguments DelayedRefreshRunnable passes on to AddonsHomeLoader.refreshHome. The fetcher's signature still has catalogRows as a map of MutableList<MetaPreview>, options as Map<String, Any?>, and lists of String?, MetaPreview?, Int? and DisplayMode?. None of that matches, and a task instance is not a suspend block.

I am aligning the parameter types one for one with the refresh task's constructor. I am also changing the launch to owner.async { CatalogueRefreshTask(...)() }, which builds the task and invokes it inside the coroutine. The task only fills the shared map and throttles refreshHome, at most every 150 ms with one delayed refresh in between, so it produces nothing per entry. The honest return type is therefore List<Unit>, not a list of previews. I could have made the task return its items instead, but the rows already flow through the shared map and the refresh path. Returning them would duplicate that state.

The fetcher's parameter names (addonId, bypassCache, perPage, customColumn, customLimit, adapter) don't describe what they carry. I'm keeping them for now so the positional pass-through stays easy to check. Callers in AddonsBrowseActivity need a look to make sure they pass the new typed collections and the String-valued options map. A test should check three things: each entry triggers exactly one refresh task, every catalogue ends up in catalogRows under its key, and awaitAll returns only after all entries finish. An empty entry list should return an empty list right away.